The splash screen blocks while the data import runs, so the import finishes inside onCreate before the layout is even shown. If the user leaves the splash before its delay ends, the timer still fires and opens the main screen anyway. The settings Realm opened there also stays open. The splash should appear at once, and leaving it early should not launch anything.

Right now onCreate calls thread.run(), which runs the Runnable on the UI thread. The whole import completes before onCreate returns, and the splash layout only appears once the work is done. The Timer that schedules the switch to MainActivity after SPLASH_SCREEN_DELAY is a local variable, so nothing can cancel it. If the activity is destroyed early, the task still starts MainActivity and calls finish(), and the timer's thread lives on. The settingsDB Realm is committed and never closed.

I'm replacing run() with start() so the import goes to its own thread and onCreate returns promptly. The delay still counts from the schedule call, so the two overlap. I'm promoting the timer to a field and cancelling it in onDestroy. I'm closing settingsDB right after the commit, since nothing later in the splash needs it. The background thread probably opens its own Realm, because Realm instances are thread-bound; that should be checked. A test should confirm that destroying the splash before the delay starts no MainActivity. It should also confirm that a normal run still reaches the main screen.